The device-info fragment has local variable names that misdescribe what they hold, and one comment that explains the mismatch instead of fixing it. The array of label views that gets the Regular font is called "sbold", which reads as semi-bold. The comment above it says as much, so readers have to trust the comment over the name. The update-buttons layout is held in a clipped local name. Two places hold a freshly created dialog in a local that uses the member-field "m" prefix. I want these names to say plainly what they refer to, with no change in behaviour.

In the setup code, one local array holds the value-text view IDs, and the code applies TitilliumWeb-SemiBold to them. A second local array, ids_sbold, holds the label view IDs (device_name, manufacturer, model, hardware_version, nordic_version, freescale_version, id). The code then loads TitilliumWeb-Regular and applies it to each of those. So the name suggests semi-bold while the array actually gets Regular, and the comment exists only to warn about that. Elsewhere, the tap-counter handler holds the update_buttons RelativeLayout in update_b. Both update-button handlers hold the dialog in a local named mBleFragment, which looks like a field of the fragment even though it is not one.

The fix is to rename, not to restructure. I'll call the Regular-font array ids_regular, rename its one use in the loop, and rewrite the comment so it states the actual split: the first list gets SemiBold, the second gets Regular. I could swap the fonts so the old name became true, but that would change how the screen looks, which is not the goal. Another option is to pull the font setup into a helper. That would be a bigger change than a naming fix deserves. update_b becomes update_buttons, matching the R.id.update_buttons it is looked up by. The two mBleFragment locals become bleFragment. They live in separate try blocks, so using the same name in both causes no clash. I'll leave the comment about the first argument to BleFragment.newInstance (true for nordic, false for freescale) alone, because it is still accurate.

All of these are method-local or block-local names, so nothing outside this method refers to them and no other file needs touching. I'll check that no other local in the same scope already uses ids_regular, update_buttons or bleFragment. A name collision there would be a compile error. Shadowing a field of the same name would be legal but confusing. The empty catch blocks and the tap-count check stay as they are. Changing them is outside a rename.

Since behaviour must not change, the thing to pin down is that the label views still show Regular and the value views still show SemiBold. The update buttons should still appear once the tap counter passes 5. Each update button should still open BleFragment with true for the nordic button and false for the freescale one, along with the device address.